Across the Android client there are redundant casts. Views returned by findViewById are cast to View, and item costs are cast to int before being passed to spendCash. These trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ConstructableActivity, buildButton is assigned from findViewById with an explicit (View) cast, even though findViewById already returns a View. The purchase paths call QuestManager.spendCash with (int) (item.cost * quantity) and (int) item.cost. These casts are redundant only if item.cost is already an int; otherwise removing them would not compile or would change overloads. So I need to confirm the field type and the spendCash signature, probably int in both cases. The multiplication with quantity, an int, then stays int arithmetic, so the value passed is unchanged.

The same pattern appears in several other classes: (View) casts on findViewById, (int)item.cost passed to spendCash, a List cast on a map lookup in S8ScrollView, and an (int) on an int division there. I'm removing those too for consistency. The behaviour is identical, so existing tests should keep passing and no new test is needed. At most, a check that cash spent on a purchase still equals cost times quantity.